When a login from the profile tab fails, because the server can't be reached or returns an error, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, after the screen is rotated, a successful login on that tab does not bring up the profile. The user should see "登录失败！" on failure and the profile after success.

In Fragment_Login, onFailure only logs "请求数据失败！服务器没有连接！" and dismisses progressDialog. The catch block in onSuccess only prints the stack trace, for example when the response can't be parsed. In both cases the dialog just closes silently. I'll show a short Toast with "登录失败！" in both paths. The login activity gets the same Toast in its onFailure so the two login screens match.

The rotation problem comes from callback. It is probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change, that doesn't happen, so callback.remove() would fail with a null pointer. That exception lands in the catch, where the new Toast would wrongly report failure after a successful login. Before calling remove I'll fall back to casting getActivity() to CallBack. That assumes the host activity implements CallBack, which I still need to check. Tests should cover an HTTP 500 producing the Toast and a closed dialog, and a login after recreate() showing the profile view.